Toast durations in the save-failure path, and across the other save and upload flows, are passed as bare 0 and 1. Readers have to rely on comments to know which is short and which is long. The calls should state their duration by name so the intent is clear. Behaviour must not change.

In SaveFailureToastLambda, both toasts are made with a duration of 1. One is the plain "保存失败，请稍后重试" message shown when no cause was recorded. The other is the ErrorMessages.format message shown after errorHandler.handleError returns false. A comment explains that 1 means Toast.LENGTH_LONG. That comment is only needed because the literal says nothing. If I replace each literal with Toast.LENGTH_LONG, the comment becomes redundant and can go. The comments explaining the null-cause branch and the handleError contract stay.

This is purely readability. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical. The same pattern runs through the other save and upload helpers and through SaveStudentAction and SaveStudentLambda. I am converting those in the same pass so the codebase is consistent and no literal is left behind. A grep for Toast.makeText with a numeric last argument should come back empty afterwards. Tests only need to confirm the failure toast still appears as a long toast when the handler declines, and does not appear when it accepts.